In live view, when a recorder's or a non-IoT camera's channel is switched into PTZ mode, no direction wheel appears, so the user cannot pan or tilt it from the panel. Only IoT cameras get direction control today. Recorder and camera channels should show the PTZ wheel straight away and be movable from it.

When playMode is 1, the method shows directionLayout and hides windowLayout. binding.mpcView is only ever hidden there, when playMode is not 1; nothing in this method makes it visible. So for a recorder's channel the wheel stays hidden, and the test has to call the presenter's ptzControl directly to move the camera. IoT cameras open the wheel through their preset button, and I leave that path alone. At the end of the same method I look up the current window's channel with getVideoPlayer().getChannel(getPlayWindow().getCurrentPosition()). If playMode is 1 and the channel is not null and not isIotDevice(), I show mpcView and call ptzController.setPtzMode(true). The null check covers a window with no channel, and the IoT check keeps the preset-button behaviour for those cameras.

The recorder test should then stop calling ptzControl itself. It should wait for circle_wheel to be shown with a non-zero height. Then it presses down in the wheel's right sector, waits until the recorder's get.ptz reading changes, and releases the touch. After that the preset goto should bring the camera back to the saved position.